After authentication, the session ID becomes visible before its matching session key is stored. Any request that sees the new ID in that short window can pair it with a missing or stale key and send a bad header. The session ID should appear only once its key is in place.

Today the result of `authenticate(...).authId` goes straight into `sessionId`, and only afterwards is `sessionKey = buff` stored. The comment treats `sessionId` being null as the "retry" signal, so `sessionId` probably works as the flag for "a session exists". `addRequestHeaders` probably checks that flag and then reads `sessionKey` to build the OTP header, though that still needs a look. With the current order, anything that checks `sessionId` between the two assignments finds a new ID paired with an old or null key.

The smallest fix is to hold the returned ID in a local `authId`, store `sessionKey`, and only then set `sessionId`. If `authenticate` throws, both fields stay as they were, which matches the comment. The later `establishBackendSession` call still runs after both fields are set. A test should make sure that whenever `sessionId` is non-null, `sessionKey` equals the buffer used for that ID, and that a throwing `authenticate` leaves `sessionId` null.